The view-pager image layout now has a second big image view with ID big_image_view alongside the existing one. Its binding class exposes only mBigImage, so code cannot reach the new view through the binding. The binding needs to expose it and keep working.

Today LayoutViewpagerImageviewBinding holds the root view and a single BigImageView field, mBigImage. Its bind method looks that child up by ID and breaks out to the shared missingId path if it is absent, which throws a NullPointerException naming the resource. Since the layout now carries big_image_view as well, the binding has to mirror it. That means a new public final bigImageView field of type BigImageView, an extra constructor parameter, and one more findChildViewById lookup that reuses the same missingId break. Similar binding classes, ViewOneGuideBinding and LayoutCardClickHandleViewBinding among them, get matching additions in the same way. I keep mBigImage as it is so existing callers still compile.

Edge cases come from the new view being required. Inflating an older variant of the layout without big_image_view will now throw, with the message naming big_image_view. Anyone calling the public constructor directly must pass the extra argument, so those call sites probably need a look. A test should bind a layout that has both views and check that both fields are set. It should also check that a layout missing big_image_view throws with that ID in the message.